PageAssembler, which merges a job offer list page, an optional extended page and a flag into a JobOfferPage, implements an opaque functional interface, k_2. This makes it hard to read and tied to an unclear alias. It should implement RxJava 3's standard mapping function type instead, matching the other job offer mappers.

Today PageAssembler implements k_2, parameterised over a Triple of JobOfferListPage, Optional of JobOfferListExtendedPage and Boolean, and returns a JobOfferPage from its apply override. The name k_2 says nothing about what it is. The neighbouring classes it cooperates with, PageStateCombiner, PageMerger, PageMergeMapper and PageFlagMapper, are being moved to io.reactivex.rxjava3.functions.Function at the same time. The view models are also switching from short aliases to plain operators such as map and combineLatest. If PageAssembler stays on k_2, it is probably the one piece in this chain that no longer plugs into Observable.map directly.

The fix is only to swap the import and the supertype. The generic arguments and the apply signature stay as they are, and the body, which reads t.first and t.second.getOrNull(), is untouched. I'm not wrapping it in a Kotlin lambda, because the object form keeps the call sites passing it by name. I still need to check that every caller now uses the RxJava map. A test should feed in a Triple with both a present and an empty Optional and check that the JobOfferPage it returns is the same as before.